On the news detail screen, the comment count button shows only the number of comments in the most recently loaded page, not the total. Pull-to-refresh leaves stale comments in the list. A failed "load more" gives no feedback and wrongly advances the page number. All three should behave correctly.

Right now the success handler in `loadNewsComment` always sets `comment_count_button` to `result.length()`, so loading the second page overwrites the count with that page's size. I only want to update it when the page is the first one and shorter than `page_size`, because only then does the response hold every comment. Otherwise the button keeps the total the screen already shows. The refresh runnable clears `newsArr` but never notifies the `CommentArrayAdapter`, which sits behind a `HeaderViewListAdapter`. I have to unwrap it and call `notifyDataSetChanged`. There is also no `onFailure` handler. I'll add one that shows the toast "网络连接失败！", decrements `page_num` when it is above 1 so the failed page can be retried, and stops the refresh and load-more indicators.

The test extends the existing pagination case. After the second page loads, it checks the button still reads "6". It then pulls to refresh and waits for the list to drop back to 5. Next it stops the server and taps the footer, then asserts the toast appears and `page_num` is back at 1.